TimestampFormatter reads the current time through `Clock.System.SYSTEM`. Other call sites in the codebase use `Clock.System.INSTANCE` or other accessor names, so the clock singleton is reached in inconsistent ways. Every caller should read "now" through the same singleton accessor so they stay uniform.

TimestampFormatter builds two zoned values in the system zone. The first comes from the stored `millis`. The second comes from `Clock.System.SYSTEM.now().toEpochMs()`. It then compares their years, probably to decide how much of the date to show. The only concern here is how the clock singleton is named. Other places reach the same clock as `SYSTEM`, `system`, or `INSTANCE`, and those other call sites are being moved to `INSTANCE` in the same pass. I switch this one to `Clock.System.INSTANCE` so the formatter compiles against that accessor and matches the rest.

I leave the `.now().toEpochMs()` chain alone. The other call sites use different conversion names, and aligning those here would widen the change without need. Behaviour should be unchanged: the clock is still read once per call, after the input instant is built. The zone handling and the year comparison stay as they are. A test should check that a timestamp from the current year and one from a previous year still produce different year-dependent output.